Some state and event updates, such as the online flag and the dismiss navigation in the area items copy-comments screen, are delivered in a way that only works on the main thread. They should be delivered correctly from any thread, without crashing, so these screens and flows stay reliable.

Right now the fragment sets `viewModel.isOnline` to true and then queues work on `appExecutors.background`. In the other branch it sets `isOnline` to false and fires `navigationEvent` with `DismissEvent.instance`. All of this goes through `setValue`, which throws if it is called off the main thread. The same pattern appears in handlers, bindings, runnables and callbacks across the app. Some of these, like `MaintenanceRequestRunnable`, look likely to run on a worker. I will switch these writes to `postValue`, because it is valid from any thread.

`postValue` delivers asynchronously, and if several posts land before the main thread runs, only the last value is kept. That matters for events: a one-shot value could be dropped if another post follows quickly. I still need to check whether the background task started right after `isOnline` posts to the same LiveData. Where the caller is clearly a main-thread click and must be delivered at once, `CalendarBinding2`'s `headerTrigger` goes the other way, to `setValue`. A test should post from a background thread with no exception. After the main looper idles, it should check that observers receive `isOnline` and `DismissEvent`.